The boolean passed to the feed service calls is named `cache` and documented only as "true or false", so callers cannot tell what it controls. The value is passed straight to `DataSDK.execute`, where it actually selects a synchronous request. The name suggests a caching switch, which misleads anyone deciding what to pass. The parameter should be named and documented for what it does in `getFeedsDate`, `getFeeds` and the short `getFeeds` overload. The same should hold across the other service classes. A few vague local names in this file, such as `error1` and `dateString`, should also read clearly. Behaviour must not change.

Today `getFeedsDate(boolean cache, callback)` and the full `getFeeds(..., boolean cache, callback)` forward that boolean unchanged as the second argument of `DataSDK.execute`, right after the request type. The javadoc says only "true or false". The short `getFeeds` overload passes `false` and carries the comment "Same request with cache set to false." Nothing inside the file reads the flag itself, so its meaning comes only from what `execute` does with it. That second argument is the synchronous-request switch. The name `cache` therefore tells callers something the code does not do.

I plan to rename the parameter to `sync` and document it as "true for a synchronous request". The same wording is going into `ExchangeService` and both `StockService` classes. One of those currently calls the flag `useOnlineSource`, a third name for the same argument. Using one name everywhere is the point: a reader moving between services should see one concept. I considered keeping `cache` and only fixing the javadoc, but the identifier shows up in IDE hints and in the overload comments, so a doc-only fix would leave it misleading. Inverting the flag to match some caching meaning would change behaviour for every existing caller, which I want to avoid. The rename keeps the value's meaning exactly as it is.

While I'm in the file I'll tidy two local names. In the success path of `getFeedsDate`, the array `dateString` becomes `dates`, because it holds many dates, not one string. In both failure handlers, `error1` becomes `apiError`. The logic around them stays identical. The array is still sized from `dataArray.size()`, so an empty data array still yields an empty `String[]` and never null. The error branch still checks `string != null && ApiHelper.isJsonContent(headers)`. It still falls back to `"internal_error"`, `"response not valid"` when the parsed `ApiError` or its `getError()` is null, and otherwise still forwards the server's code and message.

Callers need no change. A parameter name is not part of a Java method signature, so positional calls compile exactly as before, and the short overload still passes `false`. I'll update its comment to say "sync set to false" so the comment matches the name. The other places that need a look are any remaining services that take the same flag under `cache` or another name, plus any README or sample code that describes it as a cache option. Those should be updated in the same pass so the terminology doesn't split again.

There are no real edge cases in the logic, since none of it changes. The one risk is a rename that misses a spot, leaving a javadoc `@param` that names a parameter that no longer exists. I'll check that every `@param` matches the signature in this file and in the sibling services.

For tests, there is no new behaviour to pin down. What matters is that behaviour is preserved. Useful checks are:
- `getFeedsDate` with `{"data":["a","b"]}` delivers `["a","b"]` to `onComplete`, and an empty data array delivers an empty array.
- A JSON error body with an error object reaches `onFail` with its code and message.
- A non-JSON body, or JSON without an error object, reaches `onFail` with `"internal_error"`.
- Calling the short `getFeeds` overload forwards `false` as the `sync` argument to `DataSDK.execute`, if that call can be observed in tests.